The method in NBUPolicyTypes that looks up a policy's category, getPolicyCategory, leaks JDBC resources. Each call opens a statement and result set and never closes them. Only the connection goes back to the pool. On a busy system that looks up categories often, unclosed cursors and statements pile up. Every call should free these resources, including when the query fails.

Right now getPolicyCategory declares its PreparedStatement and ResultSet inside the try block. It reads the first row's PolicyCategory and then, in the finally, only calls dataMgr.releaseConnection(con). The statement and result set are never closed. Whether releasing a pooled connection closes its statements depends on the DataManager and driver, and that still needs a look. I shouldn't rely on it, because cursors can accumulate on the database side.

I'll move the declarations of ps and rs above the try and set them to null, so the finally block can reach them. In the finally I close rs first, then ps, and release the connection last. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other or the connection release. A close error is logged the same way as the query error, but it doesn't change the returned category. A try-with-resources block would be tidier, but the explicit form matches the existing style and makes no assumption about the Java level.

The case where prepareStatement throws leaves rs and ps null, so those get skipped. A test should check that both are closed on the success path and on the SQLException path.